Booking from the pre-order pickup step fails when the gateway holds the order back until the passenger passes validation steps, such as verifying the account. Today that answer is handled like any other error, so the passenger sees a failure and the order never goes through. When the gateway names the order and lists the steps to pass, the app should open each step's screen in turn. Once every step is passed, it should resume that order and carry on as a placed order. Cancelling a step should end the attempt quietly and stop the loading state, without showing an error.

The order placement chain ends with doOnSuccess(::onRideRequested), then ignoreElement and onErrorResumeNext. That error handler sends every failure to handleError and completes. The gateway has another kind of answer that it uses to hold an order back: the error content carries an "order_id" entry in its errors map and a list of steps in errorList, for example step_verify_account. That answer goes to handleError like any other failure. Nothing opens the verification, and nothing resumes the order afterwards.

I'll keep the check in one place: a PreorderResumeErrors object with isResumable and toResumeRequest. It pulls the ErrorWithContent out of a ClientNetworkException and requires both the order id and a non-empty step list. In the error handler I branch on isResumable. If it matches, I push the order id and steps into a new resumeOrderRelay. Otherwise the error still goes to handleError. This follows the pattern the presenter already uses for debts: a relay subscribed in the presenter's subscription set, with observeOn(scheduler). I could run the steps inline inside placeOrder's error handler instead. But a relay with switchMapCompletable lets a newer held-back order replace an older attempt that is still in progress. It also keeps placeOrder simple.

The resume flow makes an Observable from the steps and runs them one at a time with concatMapCompletable(::validationStep), so each screen opens only after the previous one finishes. After that comes orderUseCase.resumeRideOrder(orderId), which calls POST /v2/passenger/orders/{id}/resume. On completion it calls onRideRequested(PlaceOrder(orderId)), so the pre-order waits on that order the same way it does after a normal placement. I still need to check that resumeRideOrder exists on the order use case with a Completable signature, and that building a PlaceOrder from just the id is enough for onRideRequested.

validationStep maps each step name to the view's result stream. For now only "step_verify_account" is handled, through view.getAccountVerification(), which returns Result<Activity> from rx_activity_result2. That view method, and the fragment code that starts VerifyAccountActivity for a result, have to be added as well. A result of RESULT_OK passes the step. Any other result fails it with CancelExtraValidationStepException. A step name I don't know fails with UnknownValidatorStepException. The error object's documentation lists step_verify_profile and step_verify_phone too. Those would hit the unknown branch and go to handleError, which is acceptable until their screens exist. Both exception types need to exist as well.

On edge cases: a cancelled step only sets loadingState to false, with no error shown, because the passenger chose to stop. A failed resume request or an unknown step goes through handleError. The error handler inside switchMapCompletable turns every failure into completion, so the outer relay subscription stays alive for later bookings. The outer onError only logs. If the resume itself returns another resumable error, I don't re-dispatch it. That seems fine for now.

The Robolectric fragment test should return a 409 whose body has errors.order_id "o-7" and error_list ["step_verify_account"]. After the book button is clicked, it should assert that VerifyAccountActivity is started for a result. It should then deliver RESULT_OK, wait until loadingState is true, and check that the requests sent are exactly POST /v2/passenger/orders followed by POST /v2/passenger/orders/o-7/resume. A cancelled-result case would also be worth adding later.